When the debugger runs a program from assembly source and there is no symbol file, the call stack does not name functions by their source labels. The name should come from the label on the source line at that address or on the lines just before it. Users who debug from plain source without symbols then still get readable frame names.

Today the frame-name lookup in Debugger tries Symbols.findSymbol over the mapped address and returns that label when one exists. If there is no symbol, it falls through. A program loaded from its .asm source with no .sym beside it therefore probably gets an unhelpful frame name, even though the source names the routine. My plan is to use the source when no symbol is found. I look up the file and line for the address, then walk backward from that line. I check the line itself and any earlier lines that have no ROM address, so a label on its own line above the code still counts. I stop at the first earlier line that has code. I match against a label pattern anchored at the start of the line. getSourceLines can now be reached from this lookup as well as the existing paths, so I make it synchronized.

For the test, I extend the DebuggerTest case that reopens on the saved disassembly. I delete prog.sym first so the symbols cannot supply the name. Then I set a breakpoint on the tab-indented "inc a" line, resume, and assert that the last stack frame is named "sub".